The shared composable lambda fields have names like listLambda and toastLambda that say nothing about what they render. One is actually a labelled search icon, another the locked-categories label. This makes call sites misleading and easy to wire up wrongly. The fields should be named after their content, and every use site should follow.

In ComposableLambdas, each field pairs a fixed integer key with a shared body, such as SearchBarLambda.LABELLED_SEARCH_ICON or SettingsDialogLambda.LOCKED_CATEGORIES. The field names don't match those bodies. In this screen, the reset button passes listLambda to M.z_2.b, and the option button built from C.m_2 passes toastLambda. A reader would expect a list and a toast. What actually renders is a labelled search icon and the locked-categories content. I'm renaming each field after the enum constant it wraps: listLambda becomes labelledSearchIconLambda, toastLambda becomes lockedCategoriesLambda, and so on. I'm not adding comments at call sites, because the names should carry the meaning everywhere.

The keys, the bodies and the composer flags (196614, 24966) stay the same. Only references change, so behaviour should be identical. The same rename has to reach the auto-boot radio options, the clear-cache, clear-history and update-EPG cards, and the class comment about which fields share a body. Anything I miss fails to compile, which is a useful check. A test could confirm that each renamed field still carries its original key and body, so that the renderer's output stays unchanged.